The cache-clearing preference's click handler uses opaque local names such as f, ff and check. That makes the deletion loop harder to read and review. Rename them so each says what it holds, and keep the current behaviour exactly as it is.

In onClick, the handler builds a File from Utils.getCacheDir(). If that path is a directory, it loops over listFiles() and deletes entries one at a time. It advances the index only when a delete fails, and it appends a comma plus that file's name to notDeleted. The loop reads fine structurally. What hurts is the names: f for the directory, ff for each entry, and check for the delete result. Nothing says which is the container, which is the item, or what the boolean means.

I'll rename them to cacheDir, file and deleted, so that the test reads as "if not deleted". This is a pure rename, so the loop shape, the repeated listFiles() calls and the notDeleted format all stay untouched. I deliberately won't restructure anything. Any existing test of the toast and of notDeleted contents should pass unchanged. The names are locals, so nothing else in the project needs to change.